When the request for the rejected-examination details fails to load, the details screen shows no feedback. The user just sees the empty layout defaults. Show a visible network-failure message, and make sure pending requests don't outlive the screen after it is closed.

Right now the onFailed callback in RejectedExaminedDetailsActivity is empty, and its comment says so: on failure nothing is shown, and the views keep their layout defaults. The user can't tell a failed load from an empty record. I'll keep the views as they are and show a toast through the project's existing ToastUtils.toast helper with the text "联网失败". That matches how other screens probably report network errors, and a toast needs no layout changes. The comment above onFailed should be updated to say what now happens.

The activity also owns a request queue and never releases it. If the user leaves while a request is in flight, the callback can still fire against a finishing activity. A toast on a dead context is the obvious risk. So I'll override onDestroy, and when queue is not null, cancel all requests and stop the queue before calling super. The null check guards the case where the screen is destroyed before the queue was created. A test should check that a failed request shows the toast and that destroying the activity mid-request triggers no callbacks.